When the app starts without storage access, the user sees two permission requests back to back, or sometimes only one, because the read and write requests collide. Both storage permissions should be asked for in a single prompt so users can grant everything needed in one step.

Right now EnterUrl checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions for it alone. Then it separately checks WRITE_EXTERNAL_STORAGE and fires a second request with the same request code 0. requestPermissions is asynchronous, so the second call can arrive while the first dialog is still pending. That can drop one request or stack two dialogs. Either way the user may end up with only partial access. The fix is to check both permissions and, if either is missing, make one requestPermissions call with both names in the array. Already-granted entries in that array should simply come back as granted, so asking for both is harmless.

LoadingScreen has the same two-request pattern right before sciHubWebView.loadUrl, so it needs the same rewrite to keep the screens consistent. Request code 0 stays the same. Any onRequestPermissionsResult handler probably deserves a look now that it receives two results at once. A test should pin down that only one request is made, covering the case where neither permission is held and the case where just one is missing.